Two types used by the camera property parsing code have names that say nothing about what they hold. FileFormat2 actually carries a movie quality, meaning bitrate, container and codec, and ExposureMode3 actually separates PASM mode from flexible exposure mode. They should be renamed to say what they mean, so that readers of the parsers and their callers stop misreading them. Behaviour must not change.

parseMovieQuality unpacks a Long. Bits 0–7 select the bitrate, bits 8–23 the container and bits 24–31 the codec. It fills in a FileFormat2 only if bitrate, container and codecSelected are all non-zero, and otherwise it returns null. parseFlexibleExpMode maps an ordinal to ExposureMode3: ordinal 1 gives PASMMode, 2 gives FlexibleExpMode and anything else gives Undefined. Both type names hide their meaning. A numbered suffix also invites confusion with sibling types such as ExposureMode2, which still appears in setDigitalZoom. So I am renaming FileFormat2 to MovieQuality and ExposureMode3 to ExposureControlMode. I am keeping the enum's constants, their order (Undefined stays at ordinal 0) and the field names bitrate, container and codec as they are, so that callers relying on them are unaffected.

The rename reaches beyond this store. CameraConfigBuilder builds a default MovieQuality, UtilityHelpers.describeCameraSpec takes one, and CameraControlTask's fileFormat field and its imager-mode branch use it. Any switch or comparison on ExposureControlMode elsewhere probably needs updating as well. Some parameter and field names, such as fileFormat2 and fileFormat, will still carry the old wording, and I can leave them. Tests should check that a fully populated value parses into the same bitrate, container and codec as before, that a zero field still yields null and never a partial object, and that the three exposure ordinals map exactly as they do now.